The service broker proxy works, but it is hard to read. The constructor parameter is called `iBinder`, and the two parcels in `getService` are called `parcelObtain` and `parcelObtain2`. Nothing in those names says which parcel carries the request and which holds the reply. Rename them so the transaction's data flow is obvious to anyone reviewing or maintaining the broker call. The behaviour must not change.

Today `getService` obtains two parcels, `parcelObtain` and `parcelObtain2`. It writes the `IGmsServiceBroker` interface token, the callbacks binder, a 1 marker and the request into the first. It transacts code 46 with the second as the reply, and it reads any exception from that reply. In the finally block it recycles the second parcel, then the first. Nothing is wrong with that logic. The only problem is that you have to trace the `transact` arguments to see that the first parcel is the outgoing data and the second is the reply. I'll rename them `data` and `reply`, the usual names for Binder proxies. I'll also rename the constructor parameter to `binder` to match the field it sets, which is safe because the assignment goes through `this.binder`.

The change stays purely a rename. I keep the write order, the transaction code, the flags, the recycle order and the `rethrow` path exactly as they are. The odd `a_2.a` serializer call stays too, since its meaning is unclear and renaming it would reach into other code. Only local names change, so no callers are affected. Any test should confirm that the same token, binder, marker and request payload are still sent on code 46, and that both parcels are recycled even when `transact` throws.